After a user signs up, whether by email or with Facebook, the app takes them straight to the main screen. A brand-new user never sees the tutorial that explains how the app works. The first time someone signs in on a device, they should be shown the tutorial first. Once the tutorial has been seen, later starts should open the main screen as they do now.

The registration tests expect that finishing a sign-up starts BigMonsterActivity. That happens after the email flow, which also returns result code 900, and after the Facebook flow. The navigation itself goes through FlavourHelper.startActivity, which always opens BigMonsterActivity. I'll put the tutorial decision in that one helper rather than in each activity, so registration, sign-in and the enter screen all behave the same. The helper checks MidalorSession.getTutorialDisplayedId. When it is 0, it opens TutorialFragmentActivity. Otherwise it picks the flavour's main screen: for mitx, the root content project; otherwise BigMonsterActivity.

In this registration test, both sign-up cases now expect TutorialFragmentActivity as the next started activity. The import changes from BigMonsterActivity to tutorial.TutorialFragmentActivity. The other assertions stay as they are: result code 900, the first name "João", and the Facebook email. The sign-in and enter-screen tests need the same change. The sign-in test also restarts the app, so it has to mark the tutorial as seen first to keep its "opens the main screen" check meaningful. One edge case is that preference state could leak between tests. These tests rely on each run starting with a tutorial id of 0, so I should probably check that Robolectric resets it.